AccountManager's local variables and callback parameters have names that hide what they hold. Locals that read the V4 sync code, fp and ticket from shared preferences carry an "m" prefix, as though they were fields. Some callback parameters are named i and s, or describe something other than what they receive. An example is a parameter called cookie in the auto-login failure callback. Please rename these so each name matches what the value is. The class is easier to read, and the login callbacks are harder to misuse. Behaviour must stay exactly the same.

AccountManager reads three values from shared preferences in two places: "syncCodeV4", "fpV4" and "ticketV4", fetched through DataUtil.getSharePreData with ActivityMonitor.getContext(). One place feeds them into UcDefaultConfig.setUserInfoV4 together with phone. The other passes them to UserCenterSDK.autoLogin along with the stored "Cookie". Both store them in locals called mSyncCode, mFp and mTicket. The "m" prefix is the usual marker for member fields, so someone reading either method could wrongly think these values live on the object and persist between calls.

The callback implementations have the same naming problem. ILoginStatusFailureCallBack.onStatusFailure takes (int i, String s), which says nothing. AutoLoginCallback.autoLoginFailResult names its parameters loginStatus and cookie. That string is probably not a cookie: the failure path only logs out and posts a SignInResultEvent, so it reads more like an error code and message. The exact meaning still deserves a check against the SDK's documentation. ILoginCallBack's onProtocolClick and onPrivacyClick take a String named title, yet these hooks open the user agreement and privacy policy, so the value is probably a URL. That should also be confirmed against the SDK before I commit to the name.

My plan is to rename the locals to syncCode, fp and ticket in both methods. In the failure callbacks I will use code and message, and url in the protocol and privacy click handlers. Another option would be to move the three preference reads into a shared helper or into fields, since they are duplicated. The task is only to make names honest without changing behaviour, though, so I will leave the structure alone. Keeping them as locals also keeps each call reading fresh values from preferences, which is what both call sites do now.

There are few edge cases. Parameter names on overridden methods are not part of the Java signature, so the @Override methods still match their interfaces. None of the bodies uses the renamed callback parameters. onStatusFailure only clears UserPrefs and removes the KEY_DRAW_TICKET header. autoLoginFailResult calls logout and builds the event. The click handlers call PermissionHelper. No reference inside those bodies needs updating. For the locals, I need to update every use in the same scope: the setUserInfoV4 call and the autoLogin call. The preference keys, "syncCodeV4" and the others, must not change, or stored values would stop being found.

A test can only confirm that nothing moved. The config still gets the stored sync code, fp and ticket in the same order after phone. autoLogin still gets cookie, syncCode, fp and ticket in that order. A failed auto-login still logs out and posts a SignInResultEvent, and a login status failure still clears user info and removes the ticket header. A clean compile plus the existing login flow behaving the same is the real check.